The exam result screen reads poorly because of clipped local variable names: the intent used to restart the exam is called `inte`, and the support action bar is called `abar`. Anyone maintaining the restart-with-ad flow or the toolbar setup has to stop and decode them. The names should be plain and descriptive so the code is easier to follow and review. The screen must behave exactly as it does now: the same ad rotation, the same navigation back into the exam, and the same back button.

In `startExamAgain`, the intent that targets `StartDLExamActivity` is named `inte`. It is passed to whichever `AdManager` launcher matches the current count: `launchAfterAmbAd`, `launchAfterAmb2Ad`, `launchAfterFbAd` or `launchAfterAdxAd`, each with `true`. If no launcher matches, it is passed to `startActivity`. All of that sits in a try block with an empty catch. Later, in the setup code, the result of `getSupportActionBar()` is held in `abar`, null-checked, and used to turn on `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Neither name is wrong, only cryptic. I'll rename them to `intent` and `actionBar`, the names Android developers expect for these types. I'm keeping this a pure rename. I'm not folding the repeated `AdManager.getInstance()` calls into a local, and I'm not touching the silent catch. Either change would be reasonable, but it would mix behavioural or structural edits into what should be a trivially reviewable cleanup.

The identifiers are locals, so nothing outside their methods refers to them. Every use is inside the two methods, so no other file needs to change. I do need to confirm that `intent` doesn't shadow anything that matters in `startExamAgain`. An Activity exposes `getIntent()`, not a field, so a local called `intent` is fine there. `actionBar` likewise shouldn't clash with anything in the setup method. No test is needed beyond a compile and a quick manual check: tapping restart still launches the exam, with or without an ad, and the toolbar's up button still appears.